The message-board test, like several other Robolectric activity tests, waits for server data by sleeping and idling the main looper for a fixed stretch before reading the list. That makes every run slow, because it always waits the full time even when the data has already arrived. It can also fail on a slow machine if the data arrives late. The test should instead move on as soon as the expected message heads the board, and give up only when that never happens. The rest of the test should keep checking the same behaviour as today.

Right now `firstRow` loops 30 times, sleeping 100 ms and idling the main looper by 100 ms each time. Only after all of that does it return the adapter's item at position 0, which the test casts to `MessageInfo` and compares by `content`. So each of the three checks costs about three seconds no matter what. The first check is the initial load. The second is after sending "大家好". The third is on the reopened board. A slow server response still breaks the assertion, because the wait is a guess, not a condition.

The sibling tests are moving to a shared `await` helper in `StudyPlanListActivityTest`, imported statically, which polls a condition. I'll use the same helper here rather than writing another private loop in this file. I'll replace `firstRow` with `awaitFirst(list, content)`. It waits until the adapter has at least one item and item 0's `content` equals the expected text. The count guard matters: before the load finishes the adapter may be empty, and calling `getItem(0)` would throw instead of letting the poll keep going. Checking for the exact expected content, not just "something is there", matters after sending. The old first row, the math test notice, is already present, so a non-empty check would pass too early. This also lets me drop the `ShadowLooper` and `TimeUnit` imports.

The empty-send toast check stays synchronous, as it is now. The reopened-board check keeps proving that the message came back from the server and was not only held in local state. I'm relying on `await` to drive the looper and to fail with a timeout. That needs a look in `StudyPlanListActivityTest`, since the test now depends on it for both.